The BLE manager method that every third-party band command goes through is called queryDeviceName. Yet callers use it to set alarms, weather, ANCS, heart-rate warnings, units, reboot the device and much more, and almost never to ask for a name. Anyone reading a call site is misled about what happens, and it is easy to assume the call is a harmless read. Give this dispatch entry point a name that says it sends a command to the device. Keep every command key, payload, callback and return value exactly as it is now.

Each public method in BluetoothLERequest first checks the connected device type through BleDeviceUtils: 829, VPO or DaFit. For those devices it builds an ActionRequest from a string key, a payload and usually a callback. It then hands that request to BLEManager.getInstance().queryDeviceName and returns that call's boolean. The same pattern appears in Syncer for SET_USER_INFO and vpo_custom_settings, and in ENCSManager for send_notification and send_notification_done. So queryDeviceName is really the generic dispatcher for every keyed third-party command. The name describes only one possible use, and that use does not appear at any of these call sites.

I want to rename the method to sendCommand and update every caller. One option is to add sendCommand and keep queryDeviceName as a deprecated alias. That keeps the misleading name callable and invites new code to use it. Another option is a typed method per command, but that reshapes dozens of call sites and the manager's dispatch logic for no behavioural gain. A plain rename is the smallest change that fixes the readability problem. Before I commit to it, I still need to check whether anything outside this project calls queryDeviceName, since the method is public. If something does, a temporary alias would be the fallback.

The rename must not change behaviour, so I am keeping several details exactly as they are. The DaFit paths for set_weather and set_alarm_clock send the request without a callback and then fake success with postCallbackDelayed after 50 and 40 ms. auto_measure_heart on DaFit and set_watch_view_type also go out without a callback, and they return the dispatcher's result directly. Methods limited to 829 or VPO devices still return false without calling back for other devices. The key strings stay byte-for-byte identical, including the odd casing of SET_WARN_BLOOD_PRESSURE and SET_FIND_DEVICE and the spelling of open_24_time_formate. The handler side probably matches on these literals, so "fixing" them would silently break commands. Payload quirks also stay: the empty-string payload for restart_device, the step-only Integer for DaFit target_step, and TargetEntity's argument order.

Outside this file, the method declaration in BLEManager needs the new name, and Syncer and ENCSManager need their call sites updated. Any other callers in files I have not reached yet need a project-wide search. While I am in ENCSManager, I want handleCallState and dispatchNotification to be package-private rather than private. That lets a test drive them directly, for example to check that a notification is only sent when its event id is 0. In RequestService, the explicit type arguments on BroadcastCallback can become the diamond form, since the target method's parameter already fixes the type. That is a tidy-up with no effect on behaviour.

Because this is a rename, the compiler catches any caller I miss in the project itself. The real risk is reflection, or callers outside the build. I should look for string references to queryDeviceName, for example in proguard rules or logs, before I finish.

Tests should check the dispatch contract rather than the name. For each device type, each public method should send an ActionRequest with the expected key and payload, and the same callback or none. It should return whatever the dispatcher returns. Unsupported devices should get false with no callback. The DaFit weather and alarm paths should invoke the callback after their fixed delays even though the request itself carries none.